The home page test currently passes as long as "心内科" appears anywhere on the home screen. That is too weak to show the hot-search grid really shows the departments the server marks as hot. The test should pin the grid to exactly those departments, "心内科" and "消化内科", in that order. Then a regression that lists every department, or the wrong ones, fails instead of slipping through.

Right now J06HomePageTest waits until both the hot-search GridView (gv_hotserach) and the doctors ViewPager have adapters. It then checks that AppTestSupport.texts(home) contains "心内科". That text could come from anywhere on the page: another widget, a doctor card, or a grid that lists all departments instead of only the hot ones. So the assertion does not prove the hot flag is respected, nor that the order is right.

I want to read the grid's own contents. I'll walk hot.getAdapter() over getCount(), inflate each item with getView, and take the text of its gv_title TextView. The collected list should equal List.of("心内科", "消化内科") exactly. An exact list comparison catches extra entries, missing entries and wrong order all at once. A containment check on the grid alone would still miss extras. This needs TextView, ArrayList and List imports. The expected pair depends on the stub server's seed marking those two departments hot, so that seed and whatever builds the hot list should probably be checked to agree.